The casino bet helper does not compile against the rest of the project. It calls several helpers with unclear names for Glide cross-fades, background tints, fonts, string comparison and dialog tags. It also imports the book dialog from a package it no longer lives in. On top of that, the table screens and their data bindings call the helper by names it does not provide, for odds reloads, view setup, release, booking, placing bets and the book, suit, card, range and limit adapters. The helper should build with standard AndroidX and Glide calls and answer to every name its callers use, with no change in behaviour.

Today the helper leans on calls whose meaning is unclear from their names. `b4.b_2.c()` followed by `.b(200)` builds the transition passed to Glide's `request.transition(...)`. `T_2.t(...)` receives a `ConstraintLayout` and a `ColorStateList`. `F.p_2.b(context, R.font.inter)` produces a typeface. `Q4.G_2.k(a, b)` compares two strings, and `fragment.P_3` is handed to `show` as the dialog tag. `CasinoBookDialog` comes from a `book` package, and the sibling fragments are moving their dialog imports to `dialogs`, so I move this import there too. From the call sites these map onto Glide's `DrawableTransitionOptions.withCrossFade()` with `crossFade(duration)`, `ViewCompat.setBackgroundTintList`, `ResourcesCompat.getFont`, `equals`, and `getTag()`. I switch to those directly rather than keeping wrappers around the unclear helpers. The other fragments are moving to `DataBindingUtil.inflate`, `LinearLayoutManager` and `getTag()` as well, so this keeps the code consistent.

Each transition keeps its duration: 200 for the card loaders and 400 for the winner image. The disk-cache and skip-memory-cache options stay exactly where they are. In the roulette colouring, the parent of the text view is still cast to `ConstraintLayout`, and the red and green tint branches are unchanged. Only the call that applies the tint is different.

The second gap is naming. The table screens call the instance helper as `loadData`/`load`, `attach`/`initView(context, gameView)`, `bindViews`/`init` with the video player and its five containers plus scale, `fetchButtonList(context)`, `release`, `openBook` and `placeBet(view, side)`. The table bindings call static adapters `setSportBook`, `setFancyBook`, `setSuitImage`, `setCardImage`, `setRangeText` and `setLimitText`. I could rename the existing methods and the bindings instead, but other callers probably still use the current names. Thin delegating methods are the least risky choice.

Each delegate forwards to the existing method: `fetchOdds`, the eight-argument `initView`, `fetchButtonList(context, null)`, `releaseSubscriptions`, `showBookDialog`, `openPlaceBetDialog`, `bindSportBet`, `bindFancyBet`, `loadRaceCard`, `loadCardImage` and `setTextIfChanged`. The one delegate that does more is `attach`. It stores the context on the helper and then loads the stake buttons, because the bet slips need both. It ignores `gameView`, and I need to confirm nothing expected that container to be wired.

Some edge cases need care. `ttt.get(i).equals(betResult)` throws if a list element is null. I should check whether the results list can ever hold nulls, or compare with the argument on the safe side. `getTag()` on a fragment that has not been shown yet returns null, so both dialogs are added without a tag. I should confirm nothing looks them up by tag later. `DrawableTransitionOptions.crossFade(int)` changes the options object it is called on. Calling it without using the return value therefore still affects the transition handed to `request.transition`.

Beyond this file, the fragments that call these names need to compile against them, and the binding expressions have to match the static signatures. `setSportBook` takes an `Integer` sid while `setFancyBook` takes an `int` id. A test should pin down a few things. Each alias must reach its target. A roulette result that is in the red set must tint the parent with `red_roullete_btm`, and "00" must tint it with `green_roullete_btm`. The Glide loaders must still request the same asset paths with a cross-fade of the same length.